When a wallpaper request opens a connection in the mirror WallpaperManager, the handler assumes the system wallpaper is always a bitmap drawable. Live or otherwise non-bitmap wallpapers crash it. Such cases should be handled gracefully, falling into the existing "wallpaper bitmap unavailable" path instead.

In onOpen, the code fetches android.app.WallpaperManager's getDrawable() and immediately casts it to BitmapDrawable to pull out a Bitmap. If the device's wallpaper drawable is some other Drawable subclass, that cast throws a ClassCastException before we ever reach the existing null check, which logs "wallpaperBitmap is null" and writes nothing to the connection. Probably a null drawable would also have failed here, on the getBitmap call.

I'll hold the drawable in a local Drawable, and only cast and call getBitmap when it is an instanceof BitmapDrawable; otherwise the bitmap is null. Because instanceof is false for null, this covers a null drawable too, and both cases flow into the current null-handling branch unchanged. I considered converting arbitrary drawables to a bitmap by drawing onto a canvas, but that changes behaviour more than needed; the minimal fix reuses the existing fallback. This needs the Drawable import. A test should supply a non-bitmap drawable and a null drawable and confirm onOpen logs the error without throwing.